The video choice fragment calls the JZVideoPlayer and BaseQuickAdapter libraries through short names that are hard to read: a(), o(), n(), p(), i(), fields U and H, and imports such as cn.jzvd.d, cn.jzvd.h, cn.jzvd.i and com.chad.library.a.a.c_2. These names do not match the public API those libraries document. The fragment should call both libraries by their documented names so that it builds against them and a reader can follow it. Refresh, paging, item clicks, likes and video release must behave exactly as they do now.

The fragment works like this today. Pull-to-refresh loads page 1. Load-more loads pageNum. An item click opens the video detail, and an item child click reads videoList at the adapter position. When a row detaches from the RecyclerView, its player is checked: if the row's data source is the one currently playing and the current player's screen value is not 2, all videos are released. On a refresh result, the fragment releases players, clears saved progress with an empty key, replaces the list, marks load-more complete and sets pageNum to 2. A non-empty next page is appended and pageNum is incremented. An empty page ends load-more. Failures mark load-more as failed, and onPause releases players and clears progress.

All of this is written against names whose meaning is unclear. The single name a() on the adapter does six different jobs: it sets the load-more listener, the item-child-click listener and the item-click listener, it binds the RecyclerView, and it also replaces and appends data. Only the argument types, including the casts to c_2.b_2 and c_2.d, tell these calls apart. In the same way, h.a serves both the data-source check and the progress clearing. The field names U and H say nothing. The fix is to replace each call with the library's documented equivalent and keep the logic as it is. Adapter calls become bindToRecyclerView, setEmptyView, setOnLoadMoreListener, setOnItemClickListener, setOnItemChildClickListener, setNewData, addData, loadMoreComplete, loadMoreEnd and loadMoreFail. Player calls become dataSourceObjects, JZUtils.dataSourceObjectsContainsUri, JZMediaManager.getCurrentDataSource, JZVideoPlayerManager.getCurrentJzvd, currentScreen, releaseAllVideos and JZUtils.clearSavedProgress.

I am doing a strict one-for-one mapping rather than wrapping these calls in a helper or cleaning up the flow. The goal is readability and building against the real API, and a mapping that keeps behaviour the same is easy to review. For that reason I keep the literal currentScreen != 2 comparison, the empty-string argument to clearSavedProgress and the raw Collection cast in addData. Changing any of them would be a separate decision. I also keep the listener casts, now written as BaseQuickAdapter.OnItemChildClickListener and OnItemClickListener. The setter names no longer need them for overload resolution, but they make the lambda types explicit.

There are edge cases to keep intact. The detach check must still short-circuit on a null player or null dataSourceObjects before asking whether the current source is contained. Refresh must still call setNewData before loadMoreComplete, and it must set pageNum to 2 only on refresh. The comment about rows whose U is null should name dataSourceObjects, so that it still describes the code.

The fragment also calls videoAdapter.updateLikeState. The adapter's own method for updating the praise state is probably updatePraiseState, so I will call that. This still needs a look in VideoChoiceAdapter to confirm the name and signature. The same pattern repeats elsewhere. HYUserHomepageProgramFragment, HYVideoFragment and HYNewFinancialCircleFragment use the same short adapter and player names, plus RxJava calls such as .b(...) and .d(...) that map to subscribe and subscribeOn. Those files get the same treatment, and other callers of cn.jzvd or the chad adapter probably need it too.

For verification, the first bar is that the module compiles against the libraries' public API. Beyond that, a test should confirm several things. A refresh clears and refills videoList and leaves pageNum at 2. A non-empty load-more appends the items and increments pageNum. An empty load-more triggers loadMoreEnd, and a failed load triggers loadMoreFail. Detaching the currently playing row releases players unless the current screen value is 2. onPause releases players, and an item click opens the detail for the right video ID.